The agreement helper in CNUJY is named showWeb1, which says nothing about what it does, and it builds its API client from a bare number 1. Callers and readers should see plainly that it opens a named agreement from the server config and which host it targets.

Right now CNUJY.showWeb1 launches a coroutine on Dispatchers.Main and calls AppApiClient(1).service.getAgreementConfig(). It picks the entry whose key matches, and if the response code is 200 and a url exists, it hands that url to showWeb. The literal 1 only means something if I go read getHost, where 1 and 2 are matched by hand even though NEW_URL and TAG_URL already exist as constants with those values. I'm renaming the function to showAgreement, which fits its doc comment, and passing NEW_URL instead of 1. The host it hits does not change. That's safer than adding a separate overload, which would leave the cryptic name alive.

Every caller has to follow. The settings fragment CNUKA calls it for user_agreement, privacy_agreement and sdk_list_agreement. Other call sites probably exist and still need a look so the build stays clean. The same literal-to-constant swap applies to the update and feedback calls. A test should pin that showAgreement still resolves the debug and production base URL for NEW_URL, and still shows the page only for a 200 response with a matching key.